The two referral list adapters clear a row's background by passing a bare 0 as the colour. A reader has to know that 0 means fully transparent. The unselected state should state its intent plainly. The rendered result should stay exactly as it is now.

Right now ReferralCheckAdpter's convert gives a checked row Color.parseColor("#F9F9F9") and a visible arrow. An unchecked row gets setBackgroundColor2 with 0 and a hidden arrow. ReferralDayAdpter does the same for unselected days: white when selected, 0 when not. The comments in both files have to explain that 0 is transparent. Both branches must set the value because holders are reused. I'll replace the literal with Color.TRANSPARENT, which is the constant 0, so the resulting colour int does not change. The other approach would be to clear the background drawable, but that changes behaviour and probably depends on what setBackgroundColor2 does inside, which I still need to check.

Both adapters need the same edit so they stay consistent. Each comment should now name Color.TRANSPARENT rather than saying "0, which is transparent". Color is already imported, because parseColor is used. For a test, I'd check that a row that goes from selected to unselected ends with a transparent background. On the check adapter, that row's arrow should also end up hidden.